Backup and restore to Google Drive report their outcome too early. A backup can finish, and a restore can claim success and record the restore as done, while files are still being uploaded or read, so a failed file does not count. Restoring from a backup folder with an unreadable entry should show the download-failed message and set no "downloading" flag. A failed folder listing during restore should close the progress dialog and show that message instead of leaving the user waiting. Streams, metadata buffers and the Drive client connection should also be released reliably.

Right now the upload loop asks Drive for new contents once per local file, using setResultCallback. The copy into the Drive stream and the createFile call both run later, inside those callbacks. The loop itself returns at once. The code after it sets the expected file count and moves on while uploadSuccess may still be changed by callbacks that haven't run yet. The cleanup step that deletes the old children calls delete without waiting, so a new upload can overlap with deletes that are still running.

Restore has the same flaw, and it shows more. DownloadInnerTask awaits the folder listing in doInBackground. Then onPostExecute starts an asynchronous open for each entry, releases the metadata buffer, and reads downloadSuccess straight away. No open has finished at that point, so downloadSuccess is still true. The "downloading" flag and the file count get saved even if every read later fails. A folder that holds an entry which can't be opened, such as a subdirectory, is reported as a good restore.

The code already awaits in places that run off the main thread, such as listChildren in the delete step and in the download task. So the fix that fits is to await each pending result in the loop, not to count callbacks and fire a completion step when the counter reaches zero. I keep the existing ResultCallback bodies and call their onResult directly with the awaited result. That keeps the status checks, the myDataFolder null check and the success flags exactly as they are, and only moves where the result comes from. For restore, the whole per-file loop moves into doInBackground. onPostExecute then only reports the result and saves the preferences. The buffer is released after the count has been read from it, not before. The upload loop probably runs on a background thread already, since its sibling delete step awaits. I still need to confirm that, because await on the main thread would throw.

The stream handling leaks on failure. If ByteStreams.copy throws, the close calls are skipped. Try-with-resources fixes this in both directions. The download side names an existing inputStream as a resource, and the upload side does the same with outputStream. Naming an existing variable as a resource needs Java 9 syntax, so I need to check the project's source level. The upload-check task leaves its metadata buffer unreleased in both branches, so each branch should release it. The activity connects googleApiClient but never disconnects it, so onDestroy should do that.

There is one edge case I need to cover. In the restore listing callback, a failed status sets downloadSuccess to false and returns. The progress dialog stays up with no message. That path should dismiss the dialog and show the download_fail toast, just as the other failure paths do.

The restore test should pin down the case that went wrong. With no backup folder, the restore must still fail and leave "downloading" unset. With a backup folder that contains a readable file and an entry that can't be read as a file, the restore must show download_fail and must also leave "downloading" unset. Before this change that second check would fail, because onPostExecute saved the flag before any read had finished.